The account tests, along with the keychain and billing tests, are flaky. A Snackbar shown in one test can still be on screen when the next test starts, because its pending timeout is dropped between tests. ButterKnife's click debounce can also leave a button dead for the next click. When a test shows two Snackbars in a row, the second is sometimes lost. The new-user upload test polls with sleeps and may pass or time out depending on thread timing. These tests need to pass every run, without relying on sleeps or luck.

Right now tearDown only idles the main looper once. That runs whatever is due but does not advance the clock. A Snackbar that was shown is still waiting for its timeout, and Robolectric drops that pending timeout between tests, so the next test inherits its state. ButterKnife's click debounce also needs clock time to pass before it re-enables clicks. I'll have tearDown call idleFor(4), advancing four seconds, which should cover the Snackbar timeout and the debounce. The other test classes' tearDowns get the same treatment, through idleFor(4) or an endTest helper.

The snackbar helper has its own problem. Material keeps a Snackbar that is waiting behind the current one only through a weak reference. If a garbage collection happens before the current one times out, the queued Snackbar is lost and never shows. So after reading the text, the helper should also advance four seconds, letting the current Snackbar time out. The next one then shows at once instead of waiting in the queue. The helper still returns the text it read, or null if none was on screen.

The upload test currently loops up to 500 times: it checks whether users/uid-carla/data/name is written yet, idles, and sleeps 10 ms. The upload AsyncTask blocks its own thread on tasks that finish on the main looper. Progress therefore depends on the test thread idling the looper while a background thread happens to be running, which is timing-dependent. I'll give ShadowPausedAsyncTask.overrideExecutor a single-thread executor owned by the test. After clicking save, I shut it down and loop on awaitTermination with a 10 ms timeout, idling the main looper each time it is not finished. Completion is then tied to the upload work itself rather than to polling the database, and no sleep is needed. After the loop, the test idles once more and asserts the name is "Carla".

In the other classes, the keychain tests' io scheduler and Lottie's executor are moved onto the main thread so nothing outlives a test, and the Rx handler is reset in endTest. The billing tests do the same for Lottie. A good check is that the tests that show consecutive Snackbars, and the upload test, pass repeatedly, both alone and within the full suite.